Several expressions in the import code and in the curve-volume calculations are wrapped in parentheses that do nothing. Examples are resource and task lookups out of the importer's lists, iterators taken from grouped lists, and sums of curve volumes divided by a day's length. The extra parentheses make these lines harder to read. They also draw redundant-parentheses warnings from static analysis. I want them gone, with no change at all to behaviour. That means the same lookups, the same iteration order and the same numeric results, including the double division that keeps the fraction.

In ImportData, the lookups that fetch a resource or a task from importerData's lists by id are wrapped in an outer pair of parentheses. The iterators over grouped task and resource ids wrap the get(...) call in a double pair before calling iterator(). None of these change evaluation order. A method-call chain binds tighter than assignment, so the parentheses only add noise. The same pattern turns up in the other curve computations. There, (cc.sum()).getVolume() and ((this.curve.getMasterCurve()).sum()).getVolume() put parentheses around a receiver that is already a complete call expression.

The one spot that needs care is the cast. In (double) curve.sum().getVolume() / TimeUnit.DAY.length(), member access binds tighter than the cast. So the cast still applies to the result of getVolume(), not to curve, and it happens before the division. The existing comment about keeping the fraction, where one and a half day lengths gives 1.5, stays true. I am keeping the (double) casts themselves, because dropping them could turn this into integer division, depending on what getVolume() and length() return. I only remove grouping that is purely decorative. I am not reformatting or restructuring anything else, so the change stays easy to review.

No logic changes, so there is nothing new to test functionally. Still, an existing or quick test that checks the day-based volume is worth having, since that is the one place a careless edit could shift the meaning. For example, a summed volume of three day-lengths should give 3, and one and a half should give 1.5. For the import paths it is enough that the code compiles and that the current import tests still pass.